In the splash activities' permission handling, the flag that tracks whether every permission is granted has a meaningless name, `bb`. It appears in both `getPermissionList` and `onRequestPermissionsResult`, in `AoYouLongXiangSplashActivity` and in the sibling splash screens. Readers have to trace the loops to learn what it means. The flag should carry a descriptive name so the grant logic reads clearly, with no change in behaviour.

In `getPermissionList`, `bb` starts true and drops to false when any entry of `mPermissions` fails `checkSelfPermission`. It then picks a branch. In the all-held branch, `isGetPermission` is set to false, a line is logged and `startRequestPermission` is called. In `onRequestPermissionsResult`, the same name starts true and drops to false on any `PERMISSION_DENIED` in `grantResults`. When it stays true, `isGetPermission` becomes true. An empty result array leaves it true, and the existing comment treats that as granted. In both methods the variable means "all granted", so I am renaming it `allGranted`. I am not adding comments or pulling the checks into a helper, because this is only a readability fix.

I am keeping the semantics exactly as they are: the same initial value, the same conditions, and the same handling of an empty `grantResults`. Making a behaviour change in a rename would hide it. The same `bb` appears in `SplashActivity` and `YouWeiGmSplashActivity`, so I am renaming it there too. In `YouWeiGmSplashActivity`, the `bb` in `startRequestPermission` holds the return value of `BridgeActivityCompat.requestPermissions`, so `allGranted` would be wrong there. I am calling that one `requested`, and I am updating any comments that mention `bb`. No new test is needed. Existing behaviour should hold: denial, full grant and an empty result each set `isGetPermission` as before.